In `ProgramModelService.getProgramTimeSec`, three local variables are named `lastFirstChannelValue`, `lastSecondChannelValue` and `lastThirdChannelValue`. They do not hold channel values. They hold the position of the last step where each channel is above zero. The names mislead anyone who reads or changes how program duration is calculated, and could lead someone to compare them against amplitudes. Rename them to describe what they hold. The computed program time must stay exactly the same.

The method makes two passes over `programModel.getChildList()`. The first pass records, for each of the three channels, the loop index `i` of the last child whose value from `FrequencyModelService` is greater than zero. The second pass adds each channel's duration for every child whose index is at or below that recorded position. The three `short` variables start at -1, so a channel that is zero everywhere adds nothing. They hold indices, but their names say "Value", which clashes with the `get...ChannelDoubleValue` calls right next to them. The comments already describe them as positions.

I'll rename them to `lastFirstChannelIndex`, `lastSecondChannelIndex` and `lastThirdChannelIndex`. I'll keep the `short` type, the -1 starting value, and the `i <=` comparisons untouched so behaviour does not move. Changing the type to `int` would be tidier, since the second pass compares an int `i` against a short, but that is a separate concern. These are method locals, so no callers elsewhere need updating.

The edge cases stay as they are. An all-zero channel contributes 0. Trailing zero steps add no duration. A zero step in the middle, before a later non-zero step, still counts. Existing tests should pass unchanged. If I add a test, it should pin the commented example: values 5,3,0,0 with durations of 10 give 20 seconds for that channel. It should also cover an all-zero channel and an interior zero step, so any later refactor of these variables is caught.